Several static fields on WelbeTia have names that do not match what they hold. The drawer listener is called unitsProvider, the search mode code is called maxRetries, and the sequence queue is called cacheFiles, among others. These names mislead anyone reading or testing the navigation drawer and configuration code. The fields should be renamed to describe their actual contents, with no change in behaviour.

In NavDrawerListener.onDrawerClosed, the code reads selectedItemId and currentItemId through WelbeTia.unitsProvider. That field is NavDrawerListener.INSTANCE, the same enum instance that is running the method. The comment even has to point out that it is "this instance", because the name unitsProvider suggests something to do with measurement units. I am renaming the field to drawerListener and updating this read and its comment.

I considered reading the ids directly off this. That would also work, but keeping the reads through the static field leaves the behaviour exactly as it is and keeps this change a pure rename. The neighbouring fields get the same treatment: maxRetries becomes searchModeCode, useMetric becomes matchingPaused, cacheFiles becomes sequenceQueue, and so on. The isMetric parameter names in the setter methods change too.

Every use has to change together. That includes addDrawerListener, setNavigationItemSelectedListener and the id assignments in LandingActivity, the preference load, and the Robolectric tests. The existing tests that open drawer items should pass once their references to the field are renamed. One is drawerItemsActWhenTheDrawerCloses, and the other is the replay flow in SimulatorResultTest.